The auto-sell task has fallen out of step with the rest of the client. The shared types and helpers it leans on (the item type, the current-player accessor and its bag, map info, ground items, the list of players on screen, walking, pausing, string splitting) now go by different names elsewhere, so this class no longer builds against them. I want auto-sell to compile and run against the current names while selling, refilling from the box, auto-pickup and the buyer messages all behave exactly as they do today.

Today AutoSell reaches into shared code through names the rest of the project no longer uses. It declares its item arrays as Item[], reads the bag through Player.me().bagItems and the box through Player.me().boxItems, gets map and zone from MapInfo, walks with Player.walkTo, pauses once with GameScreen.delay, splits the keyword text with AutoManager.split, looks up a bag stack with Player.findInBag, scans ground items as MapItem and scans players through GameScreen.players typed as ObjectList. Those are the points where the class breaks, while its own logic (the 10 s and 20 s trade waits, findItems, findExactItems, countItems, the refill threshold) does not need to move.

The cause is a rename carried out across the project, not a defect in the selling flow. Other classes already use the new vocabulary: AutoQuest20 works with Class_Item, player.inventory and Player.findItem, and Class_Npc now calls Player.current() and uses GameScreen directly. So the fix here is to follow the same mapping: Class_Item for items, Player.current() with inventory and boxItems, GameMap for mapId, zoneId and mapNames, Player.moveTo, Player.findItem, Utils.split, Sprite for entries of GameScreen.mapItems, and GameScreen.chars as a Class_ObjectList for the players on screen. The Class_ prefix is unclear as a naming choice, but it is what the other classes already use, so I match it rather than invent aliases.

I prefer renaming call sites over adding thin wrappers named after the old API. Wrappers would keep two vocabularies alive and hide the fact that the bag is now called inventory everywhere else. The one place where I swap a helper for a different one rather than a rename is the 1000 ms pause before telling a buyer "Chỉ giao dịch xu": I use AutoTask.sleep, which this class already uses for its other pauses, instead of GameScreen.delay. That the two wait the same way is probably true, but it still needs a look.

The delicate spot is the pickup filter. With two or fewer free bag slots it currently compares candidateItem.template.type against constants[14]; on the ground-item entry the field that carries that meaning is now template.level. I need to confirm that level really is the same value the old type held, or the low-space filter would quietly pick up the wrong items. The same care applies to Sprite exposing x, y and template, and to the elements of GameScreen.chars still being Player with name, x, y and charId, since the code casts to Player when looking up the buyer named in TradeSession.inputText.

Nothing else in this class has to change. The keyword loop in announceStock keeps its per-block match against the message, the messages keep their wording and merely read map names and ids from GameMap, and trade clearing sold slots by setting Player.current().inventory[phase] to null keeps the same indexing by phase.

A test should pin behaviour, not names: findItems with a given count and owner id returns the first matching bag entries in bag order, countItems adds priority for stackable box entries and 1 otherwise, saveMapPosition records the current GameMap ids and player coordinates so that the position check in the main loop does not send the seller back via goTo, and the pickup filter with low free space still admits stackable items that are already held.